Saving the cube face picture fails on Android 7 and later. OutPutPicture opens its output file as world-readable, and those releases refuse that with a SecurityException. The picture should still be written and readable by the app on newer Android versions, so that saving keeps working there.

Today OutPutPicture in CubeFaceActivity calls context.openFileOutput(fileName, Context.MODE_WORLD_READABLE). From targetSdkVersion 24 on, the platform throws a SecurityException for that mode, so the picture is never written. The fix is to open the file with Context.MODE_PRIVATE. Other apps would only be able to read the file through a content provider or FileProvider, and I should check whether anything currently depends on them reading it. That is a separate concern, though. Within this method, private mode is the direct change that matches how the rest of openFileOutput works.

The test should fail under the old code and pass under the new. I set context.getApplicationInfo().targetSdkVersion to 24 so the world-readable path throws. Then I create a small bitmap filled with red, call OutPutPicture with PNG at quality 100, decode the returned file with BitmapFactory, and assert that a pixel is red. That confirms the file was really written, not only that no exception was thrown.